The synthesis window has several faults. With noise on, the drawn wave carries twice the noise that the sound gets. The peak values are taken from partial sums of the harmonics rather than from the final wave. Cancelling "Making Waves" with Auto-Play on still plays a half-made sound, and so does an unknown sample size. The sound progress can pass 100 percent when the wave is not redone. A playback failure other than a missing line is not reported to the user. The picture, the peaks, the progress and playback should all match the sound that was actually made.

In the synthesis worker, each point of waveResult is built up harmonic by harmonic inside an inner loop, with noise added to waveResult[i] when it is on. figureResultY[i] is then copied from waveResult[i], which already holds that noise. If isNoiseOn() is true, the same noise value is added a second time, so the plot shows doubled noise. peakPos and peakNeg are also updated inside that inner loop, so they track every partial sum. A partial sum can reach further than the finished point, and then the peaks are wrong. My fix is to drop the second noise addition and take the peaks once, after the inner loop, from the finished waveResult[i]. I keep the plain copy into figureResultY rather than adding noise to the figure separately, because the figure should show exactly the sound's values.

Playback has two holes. First, done() calls asyncPlay() whenever play is set, even after progress.isCanceled(), so a cancelled buffer gets played. I make it check both conditions. Second, the default branch of the sample-size switch shows a dialog and returns null with the buffer only partly filled, and play stays set. I clear play there so done() leaves that buffer alone. Clearing play is better than adding another flag because done() already depends on it.

The sound percentage always adds widthpx to i, as if the wave part had just run. When redoWave is false the wave part is skipped, and the figure can run past 100. I add widthpx only when redoWave is true. That keeps the sound part following on from the wave part when both run, and starts it from zero when only sound is made. toDo probably already reflects which parts run, but that still needs a look. The play method only catches LineUnavailableException. An open call that rejects the format or buffer probably throws a RuntimeException, which escapes silently. I catch both and include the exception in the message text.

Related fixes belong in the same change. "Send to Analysis" should pass the sample size the sound was made with, since changing the size box does not remake the sound. Export should format frequency and noise peak with the locale used for the rows. Write failures should be shown and the writer closed. Closing the overwrite question should keep the file. Tests should pin these behaviours: a cancelled redraw with Auto-Play leaves stop disabled, the figure carries the noise only once, the peaks come from the final sums, and a comma-locale export round-trips.